The About box takes the product version from one source for its on-screen label and from another for the "Version" line in the saved About/environment text. The two can disagree, so support sees a different version than the user. Both should show the same current version, with the build number beside it on screen.

Today the Version label in the About box is built from PSNextVersions.displayVersion plus Util.getBuildInfo(). The text written out under the "About" heading uses PSNextVersions.dumpVersion instead. With two separate version objects, the screen and the written report can report different versions. Other classes are being moved onto single accessors at the same time, such as getName() replacing getNodeName() and getStateName(). So the separate display and dump version fields, and probably getBuildInfo(), are likely being retired. I still need to check every other caller before I rely on that.

I'll point both places at PSNextVersions.currentVersion.getName(). For the build part of the label I'll read the "buildNumber" property through Util.getProperty. I prefer this to keeping either old field, because one source cannot drift. One edge case: if the property isn't set, the label may end in "null". That needs a look. A test should check that the label's version name and the written "Version - " line match, and that the label carries the build number after " / ".